The input helpers in the UI util package have names that don't say what they check. withCheckedInput validates a zip code, withNormalizedValue validates a phone number, and withComparison validates an email. Every caller has to be read closely to learn which field is validated. Please rename these helpers so each name states the validation it performs, and update every call site, with no change in behavior.

Today UpdateInputValueLambda delegates to withCheckedInput, which just runs FormValidator.validateZipCode on the input and copies the result into the wrapper. In the same way, withNormalizedValue only calls validatePhone, and it normalizes nothing despite its name. withComparison calls validateEmail, with an optional value to compare against. The names hide what each helper is for, and the KDoc here repeats the misleading name. I'm renaming the three helpers to withZipCodeValidation, withPhoneValidation and withEmailValidation. I'm not adding wrappers or aliases, because aliases would leave the confusing names in use.

This is a pure rename. Signatures stay the same, including withEmailValidation's optional comparison argument. Each call site needs its import and call updated: SignUpViewModel, PatientDetailsViewModel's transform objects, SetInputValueLambda, InputWrapperUpdater2, and this object along with its KDoc. There are probably other callers, so I'll search the project for each old name. Existing tests should pass unchanged once references are renamed. A test could pin down that UpdateInputValueLambda produces the same errors as validateZipCode for a given input.